Screens override the base activity's back, footer-menu, menu-item, search and dialog-result hooks under many different names. The merchandise stock check screen uses goBack, buildOptionsMenu and onAlertResult. Every screen should use one shared set of hook names, so the base class dispatches to all of them consistently and the code is easier to follow.

MerchandiseStockCheck currently overrides three hooks. goBack finishes the screen. buildOptionsMenu clears the menu and adds items whose ids 1 to 4 must match handleMenuItem. onAlertResult branches on alertYesType to update stock. Other screens implement the same hooks under other names: onNavigateBack, cancelAndClose, onCloseRequested, prepareMenu, createIconMenu, onAlertOk, onDialogButtonClicked and more. The shared base (VelmetixBaseActivity, and CustomKeypad here) is moving to a single set: onBackPressed, populateFooterOneClickMenu, onMenuItemSelected, onSearchTextChanged and onDialogAction. Each of these overrides is marked @Override, so once the base signatures change, any class that still uses an old name fails to compile instead of silently losing its behaviour.

I only rename, in this file and in every sibling screen. Method bodies, parameter names and menu ids stay exactly as they are. The base class, CustomKeypad, and the screens I am not touching in this pass still need a look so that none of them keeps an old name. A test should check that pressing back still finishes the screen, that the footer menu still shows the four items, and that choosing Yes in the dialog still updates the stock.